The micro-drama activity no longer builds against the updated app controller and series response model. The app-wide subscription flag has a new name, and the series data can now be null. It should build again and behave as before, including when the data is absent.

In the series success handler I read `successData.response.data` and take `masterDetailsId?.slug`, with `orEmpty()` turning an absent slug into an empty string before I call `hitDetailsApiResponse`. Now that `data` is nullable, the plain dot access no longer compiles. I make it a safe call, so missing data is handled like a missing slug: `promoVideoId` becomes empty and the details request still goes out, as the comment above it says. I still need to check that `setSeriesSuccessResponse` accepts a nullable `data`. If it does not, it needs its own guard.

`onSubscriptionPurchased` assigns `AppController.userSubscribed`. The subscription-details callback now writes the flag through `setUserSubscribed` and calls it `isUserSubscribed`. So I assign `AppController.isUserSubscribed = true` and leave the per-episode unlocking loop unchanged. A test should check that null data gives an empty `promoVideoId` and still triggers the details call, and that a purchase sets the app-wide flag to true and unlocks every episode.